In the featured-words widget's update service, several local variables carry a leading underscore (`_engine`, `_qb`). Everywhere else in the class that prefix marks instance fields such as `_handler`, `_selectingDictionary` and `_oldCallback`. Because of this, a reader can easily take a short-lived local for service state, and that confusion matters most in the callback and dictionary-selection logic, where the real fields decide what happens next. The local variables should be named so they clearly read as locals, with `_qb` getting a descriptive name. The service's behaviour must stay exactly the same.

The service class uses a leading underscore for its fields: `_handler`, `_selectingDictionary`, `_oldCallback`, and probably others. Three methods break this by giving locals the same prefix. In the completion path that runs while `_selectingDictionary` is true, the engine is fetched into a final local `_engine`. It is checked with `hasOpenDictionary()`, and its dictionary id and phrase count go into a `LoadRandomWord` runnable posted on `_handler`. `selectDictionary()` also fetches the engine into a local `_engine`. `loadRandomWord()` builds a `QueryBuilder` in a local `_qb`. When `_engine` sits right beside `_selectingDictionary` and `_oldCallback`, the code looks as if it touches three fields when only two are fields.

The fix is a pure rename. `_engine` becomes `engine` in both methods, and `_qb` becomes `queryBuilder`. I am not making `engine` a field, and I am not keeping one engine reference across calls. Each method fetches `MSDictApp.getEngine()` fresh, and I want to keep that, because caching it would be a real behaviour change, not a naming cleanup.

Shadowing needs a check. The name `engine` must not hide an existing field, or later references could quietly bind to something else. The underscore convention suggests no plain `engine` field exists, but I still need to confirm that in the surrounding class. In the completion path, the local is final and, beyond the `hasOpenDictionary()` check, is used only to supply arguments at construction time. The runnable receives the id and count through its constructor and does not capture the local, so renaming it does not affect the inner class. `_qb` is used only inside `loadRandomWord`, and I change every use of it there. That includes the final `exec(id + "?" + ...)` call, which still passes the same query string.

Everything else stays as it is. That covers the index arithmetic and its comments about the range and the empty array throwing. It also covers the `equals(oldCallback)` guard, the reset of `_selectingDictionary` before the word query, and the calls `setCacheFolder()`, `exec(id)` and `exec(id + "?" + ...)`. No other file references these locals, so nothing outside these methods needs to change.

A test does not need anything new, because behaviour is unchanged. The existing behaviour still worth pinning is this. When the chosen id matches the open dictionary, `loadRandomWord` runs directly. Otherwise `exec(id)` runs with `_selectingDictionary` set, and its completion posts a word load using that engine's id and phrase count. The query string passed to `exec` should stay byte-for-byte the same as before. A clean compile is the main check that no reference was missed.